Several screens pass model objects through intents with explicit `as Serializable` casts. These casts add noise, and they hide type mistakes until a crash at runtime. The cargo type picker is one of them. The casts should go, and the misspelled `DistrictAvtivity` class name should be corrected along the way.

In CargoTypeActivity, the adapter click listener builds a result Intent and puts the clicked item under "extras" with `it as Serializable`. The comment already admits that the cast throws ClassCastException whenever the item is not Serializable. The same pattern appears in VoyageByIdActivity and FinishVoyageAddWeightActivity. I'd rather let the compiler enforce this. If I drop the cast and the item's type is declared Serializable, Kotlin resolves `putExtra` to the Serializable overload. If it isn't, the build fails instead of the app crashing. I'll also remove the now-unused `java.io.Serializable` import and trim the comment down to the "extras" key note.

One edge case needs a look. The item type should implement Serializable and not Parcelable, or the overload quietly changes and the caller's read of "extras" might break. In the same pass I'm renaming DistrictAvtivity in its callers and tests, and dropping the `!!` on `typeOfTerminal`. A test should check that picking a cargo type returns RESULT_OK with that same object readable under "extras".